The journey playback screen no longer builds, and so the feature can't run. The presenter still uses names its collaborators no longer have: the logger package, the assistant shortcut type, the mapper class, the analytics call, and the media connection's wait-for-connection call. The fragment and the helper callbacks expect presenter members that don't exist: a shortcut manager, two public subscriptions, and ways to load a journey's meditation details and to observe playback status and progress. I want the presenter to match those callers so the screen can load, play, pause, resume and finish a journey meditation.

The presenter has drifted from its surroundings. It imports AppLogger from a uv package, AssistantListener, and SwitchingConsumer from the breathing practice screen. It takes a PlaybackStateMapperImpl, logs through analytics.analyticsManager.logEvent, and calls awaitConnection. Its two subscribers are private and are named progressSubscriber and meditationSubscriber. The fragment, though, calls presenter.playbackDisposable, progressDisposable, assistantDeeplinkManager.prepareSuggestion, coordinator.openCongratsScreen, mediaSessionConnection.connect/disconnect, observeMeditationPlayback and observeProgress. The callback helpers read presenter.viewModel and presenter.mapper. So the fix is to bring the presenter's surface in line with what its callers already expect, not to redesign it.

I'll keep the existing callback-object style. The handlers already live in separate classes: ObserveProgress1/2, ObserveMeditationPlayback1/2, and LoadMeditationDetails2, probably with a LoadMeditationDetails1 beside it. Those sit in their own files, and they are declared private, which in Kotlin means file-private, so the presenter can't reference them. They need to become internal. For the same reason the two subscription fields become public vars under the names the fragment uses. Inlining the lambdas into the presenter would also work, but it would throw away the helpers and their documented behaviour, such as the warning-only logging and keeping the last shown progress.

For observing playback and progress, I subscribe with a LambdaSubscriber whose onSubscribe requests Long.MAX_VALUE and whose completion handler does nothing. I store it in the matching field rather than in the CompositeDisposable. That matters because onPause disposes just these two and disconnects, and onResume reconnects and subscribes again. Putting them in the composite would mix their lifecycle with the presenter's long-lived work. Loading meditation details sets a GetJourneyWithMeditationRequest(journeyId, meditationId) on the use case, observes on the main thread, and adds the result to disposables. One edge case to keep in mind: calling either observe method twice without disposing replaces the field and orphans the earlier subscriber. The fragment's pause/resume pairing avoids that, but it is worth a note.

In playOnSessionConnected, SwitchingConsumer from the breathing screen only wraps a warning log here, with an extra argument of 1 whose role is unclear. A plain rx Consumer does the same job without pulling in another feature's class. The call becomes waitConnection, and doOnComplete still runs PlaybackEventAction. That action now reads presenter.viewModel and presenter.mediaSessionConnection, so those names must stay as they are. In stopPlayback, the elapsed time is still truncated to whole seconds before the close event is sent. Only the call changes, to analytics.analytics.track. I should confirm that JourneyAnalytics really exposes it that way.

Other things to check: that ShortcutCreatorImpl implements shortcut.ShortcutCreator with prepareSuggestion, since the constructor still takes the Impl and exposes it as the interface. Also that JourneyPlaybackMapperImpl implements PlaybackStateMapper, that the media connection offers observePlaybackStatus, observeProgress, waitConnection and setListener, and that the dependency injection setup provides the renamed mapper.

Tests should pin down several things. Loading details must pass journeyId and meditationId in that order. A progress emission must replace viewModel through the mapper and call updateProgress. Disposing both subscriptions must stop further view updates. Completing the connection must hand the current view model's data to setListener. And stopPlayback must track the close event with truncated seconds before stopping the connection.